The pack-selection screen (c_TMoreLevels) no longer builds. The player profile, the GUI object and the mouse helper have moved to plainer member names: the profile's pack fields and its mode string, the GUI object's identifier, and the mouse's rectangle hit test. This screen still uses the old prefixed names throughout. Please bring the screen in line with the new names so the project compiles again. Pack picking, continuing a pack, the objectives view and closing on an outside click must all behave exactly as they do now. No behaviour change is wanted.

This screen reads and writes the player profile through GameGlobals.g_profileManager.m_profile. It uses m_packStageId to choose between the current-pack view and the pack grid, both in drawing and in the prepare step. It uses m_lastPackStageId to decide whether a picked pack continues (201) or starts fresh (202). A fresh start writes m_packStageId, m_packLevelId and m_packStages. It sets the mode string m_tryb to "PACK" and caches m_packStage. It also calls the mouse's p_inRect for the grid cells and for the close-on-outside-click check, and it reads each GUI object's m__id when disabling everything except OK.

Those members are being renamed in their owning classes. m_packStageId becomes packStageId, and m_lastPackStageId becomes lastPackStageId. m_packLevelId, m_packStages and m_packStage become packLevelId, packStages and packStage. m_tryb becomes mode. The GUI object's m__id becomes id, and the mouse's p_inRect becomes inRect. Other callers are already being moved over, for example the popup's pack questions and the control's new-game paths. This file is one of the ones left, so it simply breaks until it follows.

I'm doing a straight rename at each use site. I'm not adding compatibility aliases on the profile or mouse, because that would keep two names alive for the same state. I'm not touching the neighbouring members that keep their prefixes either. The mouse's m_leftPressed and m_leftpressed2, the stage's m_id, the profile accessor m_profile, and this screen's own m_aktPacks, m_aktStage, m_wynik and m_dAlpha all stay as they are. The control class still reaches into m_packLevel and its m_cards, so the profile is clearly not renamed wholesale. I should only change the names that actually moved. Anything else would be guessing, and it would conflict with the owning classes.

The logic around each rename stays identical. The objectives view is still drawn only when m_aktPacks is empty and packStageId is nonzero. Picking the in-progress pack still yields 201 without resetting anything. Any other pack sets packStageId, resets packLevelId to 1 and packStages to a fresh c_List21, then yields 202. Both pickPack and p_goContinue still set mode to "PACK", look up packStage by packStageId, and point g_mainGame.m_actStage at it. The outside-click check still passes the rectangle 180,154,675,515 and closes when inRect returns 0. The upper-cased identifier comparison against "OK" keeps its shape. One thing I need to watch is that the popup builds its reset list as a PackStageList while this screen uses c_List21. I'll leave the type as it is and only rename the field, but whether those two types agree still needs a look.

Beyond this file, I should search the rest of the project for any remaining uses of m_tryb, m_packStageId, m_lastPackStageId, m_packLevelId, m_packStages, m_packStage, m__id and p_inRect. Any straggler will fail the build the same way. Persistence code that saves or loads the profile probably touches these fields too. If it uses reflection or string keys instead of direct access, it needs checking so the rename does not silently change saved data.

For verification, the first bar is that the project compiles. Behaviourally, a test should pin down several things. With a nonzero packStageId the screen prepares the current pack. Picking the same pack as lastPackStageId returns 201 and leaves packLevelId untouched. Picking a different pack returns 202 with packLevelId 1 and an empty packStages. Both paths leave mode as "PACK" and m_actStage equal to the looked-up stage. A left click outside the panel rectangle closes the screen.